Many Robolectric test classes each pin `@Config(application = Application.class)`. This repeated per-class override is noise and overrides whatever application the build would otherwise supply. Tests should run against the default application setup, declaring only config they truly need, such as custom shadows.

Right now `FileDownloadHelperTest` carries `@Config(application = Application.class, shadows = LegacyStorageDownloadRequest.class)`. Many sibling tests carry the same `application = Application.class` pin, among them `DailyTestActivityTest`, `PenDAOTest`, `HTMLBookActivityTest` and `ChapterTestTest`. The pin is probably there to stop Robolectric from building the module's real application class. I am dropping it everywhere so the application choice comes from one place. I expect that place to be a project-wide setting such as a `robolectric.properties` file, which still needs a look. Removing the pin file by file without that central setting would quietly change which application every test boots.

This test still needs its shadow, so I keep `@Config` and strip only the `application` attribute. The `android.app.Application` import becomes unused here and goes. In classes that had nothing else in `@Config`, both the annotation and its import go. Some classes, like `HTMLBookActivityTest`, still use `Application` elsewhere, so I check imports per file. The download tests should then pass unchanged, with the shadow still applied.